Logging in this module goes through several differently named wrapper helpers. Examples are WorkLogger.get(), WorkLogger.makeTag, WorkLogger.createTag and Logger3.createTag. The receiver registration and unregistration messages in DynamicReceiver should go through the standard WorkManager logger, so log output and tag handling stay consistent everywhere.

Right now DynamicReceiver's register() and unregister() each log a debug message through WorkLogger.get(). The message is tagged with ReceiverTrackerTags.TAG and made of the class's simple name plus "registering receiver" or "unregistering receiver". Other places use differently named helpers for the same job: WorkLogger.makeTag, WorkLogger.createTag and Logger3.createTag. The plan is to point everything at androidx.work.Logger. In this file that means calling androidx.work.Logger.get().debug with the same tag and the same message, fully qualified so no import clash arises. The registration body and the unregisterReceiver call stay as they are.

Other files need the same treatment. Tags move to Logger.tagWithPrefix, WorkLogger.get().log becomes Logger.get().debug, and ComponentEnabler.setEnabled becomes PackageManagerHelper.setComponentEnabled. I should still check whether ReceiverTrackerTags.TAG is built through one of the old helpers. A test should confirm that registering and unregistering emit debug output under the expected tag with the class name in the message. It should also confirm that unregistering an unregistered receiver still throws IllegalArgumentException.